The schema component classes each hard-code the fingerprint mask 0xfffff when deriving a fingerprint from a name code. That duplicates knowledge that belongs to the name pool, so the classes could silently drift from how the pool encodes names. Fingerprint extraction should use the name pool's own definition everywhere.

Right now getFingerprint in AttributeDecl returns nameCode & 0xfffff, keeping the low 20 bits. The same literal appears in Notation, ModelGroupDefinition, AttributeGroupDecl, ElementDecl and IdentityConstraint. ElementParticle uses it too, both in its fingerprint comparisons and when collecting names, including for substitution group members. Net.sf.saxon.om.NamePool exposes FP_MASK for exactly this purpose, so I'll import NamePool and mask with NamePool.FP_MASK in every one of these places. That ties the schema classes to the pool's encoding rather than to a copied number. I'm not adding a local constant or a shared helper in SchemaStructure, because that would still be a second copy of the pool's layout.

Behaviour should stay the same only if FP_MASK equals 0xfffff, which I should confirm in NamePool. The existing comments describe the low 20 bits, and the note in ElementDecl says an unset name code of -1 yields 0xfffff, not -1. Those statements hold only under that assumption. ElementParticle's comment that mentions the literal mask needs rewording to refer to FP_MASK. A test should check that known name codes, such as 0x00300123, and -1 give the same fingerprints they gave before.